When the private-cloud EAR build rewrites configuration files inside the archive, the output bytes depend on the JVM's default platform charset. This covers META-INF/application.xml, META-INF/weblogic-application.xml, each WEB-INF/weblogic.xml, and the log4j config. On hosts whose default encoding is not UTF-8 (for example some Windows or legacy Linux setups), any non-ASCII characters in deployment names, JNDI names or the original XML content can come out garbled or mismatch the XML's declared encoding. The rewritten files should be written as UTF-8 every time, so the same inputs produce the same EAR on every machine.

In BuildPrivateCloudEarCommand, while copying entries into newEarZip, four kinds of entries get special treatment. These are application.xml, weblogic-application.xml, weblogic.xml and the file matching LOG4J_FILENAME. Each goes through an update helper that returns a String, and the String is then turned into bytes with a bare getBytes(). That call uses the platform default charset. So the encoding of the rewritten entries follows the build host, not the content. XML files normally declare or assume UTF-8, and a different default would produce bytes that contradict that. All other entries are copied byte-for-byte in the else branch and are not affected.

The fix is to pass StandardCharsets.UTF_8 explicitly to each of the four getBytes calls, with the matching import. I prefer the constant over the getBytes(String charsetName) overload. The constant cannot throw UnsupportedEncodingException, and it avoids a string lookup. That exception is already imported for other uses, which I leave as they are. I don't want to change the JVM default or add a file.encoding flag, because that would depend on how the tool is launched. Setting the charset at the write site is local and explicit.

One caveat: this only fixes the output side. If the update helpers read zipIn into a String using the default charset, the decode step could still be wrong. Those helpers probably need a look to confirm they read as UTF-8 too. Otherwise a round trip on a non-UTF-8 host could still corrupt characters. A test should build an EAR whose application.xml and weblogic.xml contain non-ASCII text, or use a deployName with such characters. It should then read the output entries back as UTF-8 and check the text survives unchanged. Ideally it runs under a non-UTF-8 default charset, or checks the raw bytes directly.